In the favorites screen's bulk-delete path, the local list that collects the ids of the selected foods is named in the singular, though it holds several ids. The name should say it is a collection, so the delete flow reads correctly and is easier to maintain.

Right now the delete handler builds a List<String> called foodId. It walks flagClickItem from index 1, and for each set flag it adds the id of foodDataModels.get(i - 1), matching the header offset used by the tap listeners. Then it passes the list to foodCatalogFavoritePresenter.deleteData, and only after that calls clickSelect(false), which discards the flags. The singular name suggests a single id, and that can make a reader think deleteData takes one item or that only one selection is honoured.

I am only renaming the local to foodIds at its declaration, at the add inside the loop, and at the deleteData call. The loop bounds, the i - 1 offset and the order of calls stay exactly as they are, and nothing outside this method refers to a local. Behaviour does not change, so no new test is needed. Any existing check that the selected items' ids reach deleteData before the flags are cleared should still pass.